The registration tests in RegisterJobsTest are named and described by internal job codes. The class comment says "Jobs B6-B10 and B13", the section header says "one test a job", and each method carries a prefix such as b7, b8, b9, b6, b10 or b13. Anyone without the job list has to guess what those codes mean, and two methods share the b10 prefix. The tests should say what flow they check: registration, phone binding, real name, and the QQ/WeChat placeholder. The sibling login test class is being cleaned up the same way, so the two should read consistently.

RegisterJobsTest drives the SDK from the showLogin login screen. It covers phone registration, account registration, one-key registration, a guest binding a phone through PhoneBindingActivity, the real-name dialog after registration, the identity check after login, and the "敬请期待" toast for QQ. Every test name starts with a code like b7 or b10, and the class Javadoc lists "Jobs B6-B10 and B13". Those codes refer to a planning list that lives outside the code. The names already say the behaviour after the prefix (phoneRegistrationLogsTheNewAccountIn, guestBindsAPhone and so on), so the prefix adds no information anyone can read.

I'll drop the prefixes and keep the descriptive rest of each name. That way the real-name and identity tests, which both begin with b10, no longer look like one job split in two. I considered mapping the codes in a comment instead. That would keep a dependency on an outside list, and the names already carry the meaning. The Javadoc becomes "Registration, phone binding and real name, from the login screen of showLogin.", and the section divider becomes "flows" rather than "one test a job".

I'll do the same in LoginJobsTest so the suites match. Its class comment and the helper comment on loginToSubAccounts refer to B1 and B11. Methods such as b1B11B12PasswordLoginAnnouncementAndSubAccountReachTheGame, b2AutoLoginWithTheLastAccount and a2SetRoleDateSendsTheRole lose their prefixes there too. Renaming a JUnit method changes its reported identity. I should probably search for anything that selects these tests by name, such as CI filters or docs, though I don't expect any.

No test logic changes. The helpers, assertions and server setup stay as they are, including openRegister, requestCode, server.requireRealName and server.requireIdentify. What needs pinning down is simply that the suite still compiles and every renamed test still runs and passes under RobolectricTestRunner with the same count as before. After the renames no two methods in the class collide, so none can silently shadow another.